ValueDelegateLambda's kind-0 path casts its argument to an opaque type named a0_2. The code should say plainly that this argument is the Compose graphics-layer scope, so readers and callers can tell what the lambda expects. The forwarding behavior must not change.

ValueDelegateLambda is a one-argument lambda that forwards to the current value of its State. Which branch runs is fixed at construction by kind. In kind 0 it casts p1 to l1.a0_2 and binds that to scope. It then reads state.getValue() as a Number, converts it to a Float, and passes it to a on the scope cast to n0_2. The name a0_2 says nothing about what the lambda receives. The kind-0 path is probably a graphics-layer block, so I type the parameter as androidx.compose.ui.graphics.GraphicsLayerScope and import it in place of a0_2.

I keep the n0_2 cast and the call to a exactly as they are. Only the declared type of scope changes. Other files presumably drop or rename a0_2, and any other users of it still need a look. A test should check that kind 0 still forwards the float to the scope. A scope that is not an n0_2 should still fail the cast as it does now.